The area history detail screen has three problems. Its minor progress bar is held in a static field, so one activity instance can overwrite another's and keep an old screen alive. The legend bar animation overshoots: when the target for the daily, weekly or monthly view is 0, or the bar is already past it, the bar keeps climbing toward 100 instead of stopping. And when a device returns an "ok" statistics response with an empty statistic list, the screen crashes. The bar should stop exactly at the target, and empty data should count as zero.

I'll start with `PROGRESS_BAR_MINOR`. It is declared `private static`, and every `onCreate` replaces it through `initObject`. That static holds a UI object tied to one activity. If a second instance is created, the first instance's reference is silently swapped, and the object can outlive the screen that built it. Nothing in the field's use needs sharing across instances, so I'm making it an ordinary instance field. I'm keeping the name so the call sites don't change. I'll also update the comment so it no longer says the field is shared.

The legend animation is a Runnable posted on `handler`. Right now each tick increments `pbh_legend` first and reposts itself. Only after that does it check whether to stop. It calls `removeCallbacks` when the daily value truncates to 0 or the progress equals 100. It then checks whether the progress equals the max for the current `statsType`. Because those are equality checks made after the increment, the bar always moves at least one step, even when the target is 0. If the progress is already above the target, for example after switching from monthly to a smaller daily max, the equality never matches and the bar runs on to 100. The daily-value check also applies no matter which stats type is shown, which doesn't fit the weekly or monthly views.

I don't want to patch this by adding more `removeCallbacks` branches. Instead, each tick will first work out the target: the switch on `statsType` only picks `max` from the daily, weekly or monthly getter. Then the tick increments and reposts only while the progress is below both `max` and 100. Stopping becomes "don't repost", which can't overshoot and can't miss an exact match. The daily-value test goes away, and the per-type max decides when the bar stops. `statsType` is still read on every tick, so switching types while the bar moves still changes its target. An unrecognised `statsType` leaves `max` at 0, so the bar stays where it is instead of running.

One edge remains. If the bar is already above the new target when the type changes, it now just stops there and does not shrink back. That is a clear improvement on climbing to 100. Whether it should animate downward is probably a separate decision.

For the crash: in the daily, weekly and monthly branches of the statistics fetch, an "ok" response leads to `statistic_list.get(0).getValue_list().size()`, which throws when the statistic list is empty. I'll guard each of the three counts with `isEmpty()` and add 0 in that case. `setDevValue(statistic_list)` is still called with the list. It probably loops over the list and returns 0 when the list is empty, but I need to confirm it doesn't index into the list itself. The counts still come from only the first statistic's values, and I'll extend the comment to say an empty list adds nothing. `getDev_statistic_list().get(0)` also deserves a look, since an empty device list would fail the same way.

For tests, I want to pin down a few cases. With max 0 the legend bar stays at its starting value. With max 30 it stops at exactly 30. With a max above 100 it stops at 100. After switching to a type with a lower max than the current progress, it stops and does not keep going. On the data side, an "ok" response with an empty statistic list for each period should leave that period's count unchanged and not throw.